The details screen can hang forever while loading. It starts a background thread to fetch the user's points and another to fetch the mark records, and it waits for each one. If a request fails (network error, bad response, parse failure), nobody wakes the waiting code, so the screen freezes. A wakeup can also be missed, or arrive spuriously. When that happens the marks list may be used while it is still null. The screen should always get past loading, whether or not each request succeeds, and it should then show whatever data it has.

Right now `loadPoints` and `loadMarks` each start a thread that runs an HTTP request, parses the result into `points` or `userMarks`, and then, still inside the `try`, calls `notify()` on `pointsLock` or `marksLock`. The caller starts the loader and then does a single bare `wait()` on the same lock. That breaks in three ways. First, any exception goes to the catch block, which only prints the stack trace, so `notify()` is skipped and the waiting thread blocks forever. Second, if the worker finishes and notifies before the caller reaches its `synchronized` block, the notification is lost and the caller waits forever. Third, `wait()` can return spuriously, before the result is written.

The fix is the standard guarded wait. I'll add two flags, `pointsDone` and `marksDone`. Each worker sets its flag and notifies inside a `finally` block while holding the matching lock, so success and failure both signal completion. The caller loops `while (!done) wait()`. The flag is set and read under the same lock, which gives visibility, and it also covers the missed-notify and spurious-wakeup cases. I'm keeping the existing monitors and the blocking shape rather than changing the threading model, because this is a fix, not a redesign. The lock fields are string literals, and literals are interned and shared across the JVM. I'll leave that alone here, but it probably needs a look later.

Since a failed load now lets the caller continue, `userMarks` must not be null. I'll initialize it to an empty `ArrayList` so the adapter gets an empty list instead of crashing. The comment on the locks needs to say they signal completion, not that a result was stored. A test should force the request to throw and check that the screen doesn't hang and shows an empty list. It should also check that a loader that finishes before the caller starts waiting still lets the caller proceed.